The sketch-posted tracking event accepts any object as the attachment and works out a file name from either an `Attachable` title or a local file's original name. Callers should pass only an attachable, and the sketch check should rely on its title alone. This gives a clearer, typed API that is easy to test.

Right now `send` in the posted-sketch event takes `attachment: Any?` and runs a `when` over it. An `Attachable` gives its `title`, a `LocalFile` gives its `originalFilename`, and anything else gives null. The event fires only when that name starts with `SKETCH_FILE_NAME_PREFIX`. Because the parameter is untyped, a caller can pass anything and the compiler won't object. The `LocalFile` branch also drags in an extra import. I'll narrow the parameter to `Attachable?` and check `attachment?.title?.startsWith(...) == true`. Null attachments and null titles then simply send nothing, which matches the old `else -> null` path.

Any caller that still passes a `LocalFile` or an untyped value will stop compiling. Each call site needs a look, and probably has to pass the attachable instead. With the `LocalFile` branch gone, its import goes too. A test should pin down two cases. An `Embed` titled "photo.png" adds nothing to the tracked events. One titled "Sketchpad20240101.png" sends the posted event, with the post type, the post id and the saved user type among its properties.